The saved-items My List screen has drifted out of step with the code around it. Its item list reads a generic `error` field from `MyListScreenState`, but the failure users need to see is the one from deleting an item, which the state now exposes separately. The list content also reads section data under an outdated name. Several helpers the screen depends on are referenced where they no longer live. The screen should build again, surface delete failures to the user, and keep reloading when the cache or recordings refresh.

Right now `ItemsListKt` imports `RestartGroupLambda`, `ViewModelHandler` and `MyListScreenLaunchKt`. It uses them for the recompose scope's restart lambda, for the remembered `onLaunch` handler built from `myListViewModel3`, and for the launch composable call. It then reads `state.error` off the current `MyListScreenState`, falling back to null when there is no data. It remembers a `ShowErrorSuspendLambda` for that error and casts it to `Hb.p_2` before handing it to the effect. The effect is keyed on the error, so a new error restarts it and null is an accepted key.

The state's error for this screen is now the delete failure, so the read becomes `state.deleteError`. The null branch stays as it is. I am not adding a separate remembered path for it, because the existing key-on-error effect already handles changes and nulls. I point the restart scope at `DetailScreenSwitch` and the handler at `DelegatingAction`, keeping the same constructor arguments and the trailing `1`. The launch call goes to `LoginImageScreenKt.LoginImageScreen` with the identical argument list: `onLaunch` in the sixth slot, then `0, 95`. That name is unclear for a My List launcher, so I should confirm it really takes the handler in that position. I cast the remembered error lambda to `kotlin.jvm.functions.Function2`. I still need to check that `ShowErrorSuspendLambda` implements it and that the effect call accepts it.

Other pieces have to change alongside this. `CardsScaffoldContent` must read `sectionModels`. `launchMyListRefresh` needs to become internal so that a new start-effect suspend lambda in this package can run it in the effect's scope. Tests should pin three things: a failed delete shows an error and a later null clears it without crashing; the cards render from `sectionModels`; and a Cache or Recordings emission triggers a reload.